Several classes in the app have lambda and override parameters with meaningless names like p0 and it1. Examples are the QQ login listeners' onComplete and onError callbacks, click handlers, and the nested let blocks around error messages. This makes the callbacks hard to read. The parameters should get descriptive names across the codebase, with no change in behaviour.

In this activity, bindQQ registers an IUiListener whose onComplete takes p0: Any? and parses p0.toString() into a JSONObject twice, once for "openid" and once for "access_token". Its onError takes p0: UiError? and toasts the error message when one is present. onActivityResult passes Tencent.onActivityResultData a second listener whose callbacks are empty and also use p0. A reader has to work out from the type what p0 is. I am renaming these to response and error, which says what each callback receives. Renaming an override's parameter in Kotlin changes nothing at runtime. The compiler may warn about a name that differs from the supertype's, so I should check what the SDK's IUiListener declares.

I am deliberately not changing the duplicate JSONObject parse or the get-versus-optString difference from the login screen's version. get throws if a key is missing, but this task is renaming only, and that stays as it is. The same pattern appears elsewhere, so I am applying the same names in the other QQ listeners. Click handlers get v, and nested let blocks get message or ctx. The remaining files still need a look. There is no new behaviour to test. A compile plus a manual QQ bind, cancel and error pass should confirm that the toasts and binding still work.